When the visit record screen is recreated, for example after a rotation or when the system restores the activity after killing the process, the activity adds a new visit record fragment into the container every time. The fragment manager has already put back the one it saved, so a second copy ends up stacked on top of it. The screen should keep exactly one visit record fragment across recreation, and that fragment should still receive the current client and log ids.

Right now onCreate always builds a new TerminalClientDetailVisitRecordFragment, calls setClientId(mClientId, logId) on it, and adds it to R.id.visit_record_fl in a transaction with an open transition. The fragment manager restores fragments on its own when the activity is recreated with saved state. So on recreation the restored instance sits in the container, and the unconditional add puts a duplicate on top. The visitRecordFragment field then points at the new copy, not the one the user was looking at. The restored instance probably also never gets setClientId again, since that is a plain setter rather than arguments.

My plan is to first ask the fragment manager for whatever is already in R.id.visit_record_fl. If it is a TerminalClientDetailVisitRecordFragment, I reuse it, assign it to the field, and call setClientId on it so it holds the current ids. Only when nothing suitable is there do I create, configure and commit a new one as today. I prefer this to checking savedInstanceState for null because looking at the container directly also handles the case where state exists but the fragment was not restored. The instanceof check covers both null and an unexpected fragment type. A test should recreate the activity and assert that the container holds a single fragment, that the field refers to it, and that it carries mClientId and logId.